The languages and certificates screen tests only check that each profile step opens its overview with what the worker already has. Nothing exercises the flows a worker actually runs: adding a language with a level and deleting it, or adding a certificate with a type, issue date, document and consent, then editing and deleting it. These journeys could break unnoticed. I want Robolectric tests that drive these screens the way a worker would. They should check what reaches the fake backend's profile and what the overview shows afterward. They should also check that a language already spoken is not offered again and that a new certificate cannot be saved without consent.

Today the test class has a helper that opens a profile step and returns its overview fragment. It has `views`, which flattens a view tree, and `texts`, which walks the unmerged semantics of every `ViewRootForTest` under a fragment to collect displayed strings. It also has a polling `await`. The existing tests read an overview's `uiState` and assert on texts. Nothing taps anything or moves between fragments, so the add, select-language, select-level, delete and certificate editor screens are never reached.

To drive those screens I need three more capabilities. The first is tapping a Compose element by its visible text. I find the semantics node whose `Text` matches, then climb parents until one carries `SemanticsActions.OnClick` and invoke it. That mirrors how a label inside a button or row is tapped. If the text is missing, I rethrow with the fragment's current texts so a failure is readable. The second is typing into a labelled field: find the label node the same way, climb to the node with `SetText`, and invoke it with an `AnnotatedString`. The third is locating the next screen. Navigation replaces fragments in the overview's `parentFragmentManager`, so I await the first fragment of the wanted type that `isResumed`. The root lookup that `texts` already does belongs in a small `roots` helper that `texts` and the first two share.

Some steps are better done through view models than the UI. Robolectric draws no frames, so a picker list that fills in after its first layout is never laid out again, and clicking its rows fails. For the language picker I read `languageFlow` and call `selectLanguage`. For levels I use `languageLevelFlow` and `selectLanguageLevel`. For the certificate type, date and file I call `changeTypeOfCertificate`, `changeDateOfIssue` and `fileSelected`, because those come from system pickers. The delete confirmation is a dialog, so I wait for `showConfirmationDialog` and call `deleteLanguageExperience` directly. Opening the delete screen from a row would hit the same layout problem. Instead I replace the container with a `DeleteLanguageFragment` whose arguments carry the `languageExperience` bundle key, as the overview presumably does. That key and the argument shape still need checking against the overview's navigation code.

In the language test I seed the fake profile with English at level 4, reload, and add a language. I assert the offered list is exactly nl, fr, de, es, pl, so the existing language is excluded. I pick the first one and "Fluent", then save. The server should then hold en 4 and nl 3, which assumes "Fluent" maps to level id 3 in the fake backend's data. That is worth confirming. After deleting Dutch, only English remains. Between steps I wait on `isResumed` as well as the view-model value, because clicking the add screen's buttons before it resumes again would be flaky.

In the certificate test I fill title and institution by typing and set the type to "Course", dated 2023-05-01, with a small PDF. Save must be disabled until the consent line is tapped. After saving, the stored certificate should have those fields and type 2. That number also needs confirming against the fake backend. Tapping the row opens the editor prefilled. Changing the institution and saving must keep the same stored file, so an edit doesn't drop the document. Deleting must empty both the overview and the profile.

No other file needs to change, provided the fragments expose `viewModel` or `viewModelDelegate` accessibly and the fake `ProfileHandlers` already supports languages, certificates and `nextLanguageId`. I'll verify that before relying on it.